The workfile photos tab view model no longer compiles. Its calls that build the camera-launch event, the placeholder thumbnail for an additional photo, and the tab's initial state pass named arguments that the current declarations do not have. I want these calls to line up with the declarations as they stand now, so the photos tab builds again and behaves exactly as before. The same kind of mismatch in the neighbouring photo and vehicle tab code needs fixing too.

Right now the view model calls LaunchCamera with thumbnailModel and multiShotMode. It calls PhotoThumbnailViewModel.create with type, sharingViewType and guid. It builds WorkfilePhotosModel with workfileModel and useMultiShot. The declarations probably call these parameters something else. The controller already reads event.viewModel and event.isMultiShot, so LaunchCamera's fields are viewModel and isMultiShot. By the same reasoning, create most likely takes thumbnailType, sharingType and attachment, and the model takes workfile and isFusionAIEnabled. I'll check each of these against its declaration before renaming. isFusionAIEnabled also describes the value better, because what goes in is FusionAIUtil.isFusionAIPhotoFeatureEnabled. sharingViewType on WorkfilePhotosModel is a different parameter and keeps its name.

I could rename the parameters on the declarations instead, but other callers such as the controller already use the current names. Switching to positional arguments would hide mistakes if the order ever changed. So I'll only fix the call sites, and the values passed stay the same. The vehicle tab and the photo capture context builders have the same problem, so I'll fix those alongside this. The main check is that everything compiles. A small test should confirm three things: the launch event carries the given thumbnail, or, when none is given, an Additional thumbnail with PhotoSharingType.All and a null attachment; the multi-shot flag and scrollToBottom pass through unchanged; and the FusionAI feature check still ends up in the initial state.